The validator lambdas in ValidatorDispatch hand back their validity flag and message in ItemPair2, a pair type of this project, rather than the standard Kotlin pair. Code that receives these results, and the selection and preference code that builds similar pairs, has to know about that extra type and cast to it. Kotlin code that expects an ordinary Pair cannot take the results as they are. The validators and the lambda that reads the message back out should produce and accept standard Kotlin pairs, with the same flags and messages as today.

Today ValidatorDispatch picks a body by caseId. The validator cases, 13 through 22 and 26, build an ItemPair2 whose first slot is a Boolean and whose second slot is a message. Depending on the case, the message comes from one of the runBlocking-loaded tasks, from a fixed string such as "Invalid JSON format" or "Invalid URL format", or is null or empty. Case 25 goes the other way: it casts its argument to ItemPair2 and returns the public field second as a CharSequence. So the whole validator protocol in this class depends on ItemPair2. Anything that feeds results from one case into case 25, or hands them to Kotlin code expecting kotlin.Pair, needs the two types to match.

The need is a single pair type. Other places that change alongside this one, such as ToggleSelectionTask, SelectData and CoroutineBlock, are moving their selection lists and title/artist pairs to kotlin.Pair. If ValidatorDispatch stays on ItemPair2, case 25 will throw ClassCastException as soon as a caller passes it a kotlin.Pair. Producers and the consumer in this class have to switch together. I will import kotlin.Pair and replace every construction and the cast in case 25.

I could keep ItemPair2 and convert at the edges, or add a wrapper, but that keeps two types for the same idea and puts casts in every caller. Switching straight to kotlin.Pair removes the casts, and Kotlin callers can destructure the result directly. One difference matters: kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so case 25 must call pair.getSecond() instead of reading .second. The same applies in the other files that read .first or .second.

Edge cases. Case 16 returns Pair(Boolean.TRUE, null) for empty input, and kotlin.Pair accepts a null component, so that still works. Case 17 returns an empty string for empty input. Case 16 also returns its message even when the check passes, so callers must still go by the Boolean; that behaviour stays the same. The Boolean values are already boxed, so nothing changes there. Case 25 still casts to CharSequence, so a null message from case 16 comes back as null, as before. The default branch and the non-validator cases are left alone. The class comment naming ItemPair2 needs updating too.

Beyond this file, every producer and consumer of these pairs has to agree. That means the selection toggling, the selected-name lookup in SelectData, the CoroutineBlock cases that take a pair, and probably more places that still refer to ItemPair2. ToggleSelectionTask compares options with pw5.j. Whether kotlin.Pair's data-class equality matches what ItemPair2 did before still needs a look, since a mismatch would change which option gets toggled. Whether ItemPair2 has any users left afterwards also needs a search.

A test should call each validator case on valid input, invalid input and, where handled, empty input. It should assert that the result is a kotlin.Pair, that getFirst() is the expected Boolean, and that the message has the expected type: the fixed string, null or empty. It should also pass a kotlin.Pair into case 25 and check that the second component comes back unchanged, including the null-message result from case 16.